The generated view-binding classes in the databinding package do not agree on how they find child views. The forget-password dialog binding and several siblings call a `ViewFinder.findView` helper from `viewutils`. Others call a `ViewFinder` in `viewutil`, and the sign-up binding calls a `ViewLookup` in `util`. These scattered helpers are extra code to keep alive, and they make the bindings depend on project utilities that are not part of view binding itself. Every binding, the forget-password dialog included, should rely only on the standard androidx view binding library for its child lookups. The fields and the missing-view behaviour should stay as they are.

In `ForgetPasswordDialogDesignBinding.bind`, each view is fetched with `viewutils.ViewFinder.findView(rootView, id)`. That covers `MKLoader`, `btnSubmit`, `etEmail`, `etPhone`, `ivClose`, the two `LinearLayout`s and `tag`. The result is assigned straight to a typed local with no cast, so `findView` is a generic method. A null result does `break missingId`, which leaves `id` holding the resource that failed. The problem is not in this file alone. Sibling bindings use helpers with the same role from different packages: `viewutils`, `viewutil` and `util`. I want every binding to depend on one supported lookup, the one the view binding library already provides.

`androidx.viewbinding.ViewBindings.findChildViewById` is also generic over `View`. I can therefore keep this file's cast-free assignments and only swap the call and the import. The bindings that cast explicitly can keep their casts, since those become redundant but stay harmless. I prefer this to writing or sharing yet another project helper, or to plain `rootView.findViewById`. The library method is what standard generated bindings use, and it needs nothing of ours.

One edge case needs a look. `findChildViewById` searches the root's descendants, not the root itself. If the old `findView` also matched the root, any id that belongs to the root layout would now come back null. No id in this file obviously names the root, but I should confirm that against the layout. The custom toolbar binding already takes its root as `(CardView) rootView` rather than looking it up. The same swap is needed in the other bindings.

After that, I should check whether anything still uses the old helper classes, and probably remove them. A test should inflate the forget-password dialog and assert that every field is non-null. It should also check that binding a view without one of these ids still fails and names that id.